The service method that dialogs call to start and stop capturing key and mouse input while they wait for a user's key press is named as if it controlled BLE scanning. It actually just toggles reading of keys and mice on the BLE service. The misleading name confuses anyone reading the key-capture flows in the direction-key dialog, key set page and map config. It should say what it does.

Today MapService.setBleScanning(boolean) only forwards to bleService.enableReadKeyMouse(enable) when bleService is non-null. It does not start or stop any Bluetooth scan. DirectionKeyDialog turns it on when it shows the wait-key window. It turns it off in four places: twice when a key is accepted, in onComplete, and in the cancel path. KeySetPage and MapConfig follow the same pattern. They switch it off on acceptance, on window close, and, in MapConfig, in the "too many keys" early returns. Someone reading these call sites would reasonably think a BLE device scan is running. So I want the name to match the underlying call. I'll rename it to enableReadKeyMouse so it mirrors the BLE service method it wraps. I'm not adding a new wrapper and keeping the old one as an alias, since that would leave the misleading name in use.

This is a pure rename, so behaviour must stay identical. The null check on bleService stays, and every call keeps its argument and its position relative to showWaitKey and closeWaitKey. All callers in DirectionKeyDialog, KeySetPage and MapConfig have to move together, or the build breaks. I still need to search the rest of the project for any other caller of setBleScanning. No new test logic is needed. A compile plus a quick check should do: capturing a key still enables reading, and cancelling, completing or accepting still disables it.